In the report screen's view binding, the fields that hold the back button and the submit button are named with opaque hex-like strings (view7f0901ce, view7f0903ad). Nobody can tell which view each one holds without looking up the resource id. Rename them so each name says which view it holds, matching the same cleanup in the report detail screen's binding. Behaviour must stay exactly the same.

Right now ReportActivity_ViewBinding keeps two private View fields, view7f0901ce and view7f0903ad. The constructor fills them from R.id.headerBackButton and R.id.submitButton and attaches DebouncingOnClickListeners that call onBackButton and onSubmitClicked. unbind() nulls the target fields, clears each listener and drops both references. The names say nothing about which view is which, so reading unbind() needs a mental lookup. ReportDetailActivity_ViewBinding uses the same scheme and is getting headerBackButtonView, subjectContainerView and submitButtonView, so I'm using those same names here for consistency. A different naming style would only make the two bindings drift apart.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no callers need updating. I have to rename every use together: the declaration, the assignment in the constructor, and both the listener clear and the null assignment in unbind(). Missing one would fail to compile, not misbehave. The order of unbinding stays as it is: listeners are cleared before references are dropped, back button first, then submit. An existing test that binds, clicks each view and unbinds should still pass unchanged, and it should confirm the listeners are cleared after unbind.